In the store mount list, refreshing back to page 1 keeps the old selection index, so a stale item can appear or act as selected against the new data. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips that page. Both should behave correctly.

The fragment tracks `selected`, documented as -1 before the first tap. When `PropListSuccess` gets page 1, it clears the adapter data and calls `setNewData`, but `selected` keeps its old value. That index now points at an unrelated item, or past the end of a shorter list. Resetting `selected` to -1 in that page-1 branch matches the "nothing chosen yet" meaning, and I'll update the field comment to say so. I'd rather reset on success than when the refresh starts, because a failed refresh leaves the old data, and the old selection still matches it.

`exceptionalTip` handles failures; it calls `super.exceptionalTip` and finishes the refresh and load-more states. `page` is probably incremented before each load-more request. On failure it stays advanced, so a retry asks for the next page and one page is lost. Decrementing when `page > 1` undoes that without ever going below 1. I still need to check that every caller increments before requesting. A test should cover two cases: page 1 reloading after a selection leaves `selected` at -1, and a failed page-2 load followed by a retry asks for page 2 again.